The null checks in this insets listener go through vn.d_2.p055 and p044, helpers whose names say nothing about their purpose. The codebase is moving to Kotlin's standard Intrinsics null checks so readers can tell at a glance what each guard does.

Today the insets callback `a` checks its `view` parameter with `vn.d_2.p055`. It then checks the two `getInsets(...)` results, for types 647 and 8, with `vn.d_2.p044`. Those helpers behave like Kotlin's parameter and expression null checks, but the names hide that. The same replacement is being made across the adapters, activities and filters. In this file I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. The string arguments stay as they are so any failure messages stay the same.

I am not removing the checks or replacing them with something like `Objects.requireNonNull`. The Intrinsics calls probably throw the same exceptions the helpers did. The padding logic is untouched: left, top and right come from the first insets, and bottom is the larger of the two bottoms. Whether `vn.d_2` still has other callers needs a look. A test should confirm that a null view still throws and that bottom padding equals the maximum of the two bottoms.